When a card is opened through HiBoardState.openCard, anything observing jumpFromSource reads HiBoardState.jumpCardId and gets the previous card's id, not the one just opened. Observers should see the id of the card that triggered the jump, so jumps go to the right card.

Right now openCard marshals its body onto the main thread through MainThreadExecutor.withMain. The body sets fromSourceLive.value first and assigns this.cardId second. Setting a LiveData value on the main thread notifies active observers synchronously. So an observer of jumpFromSource, which is presumably backed by fromSourceLive, runs before cardId is updated, and it reads the stale id through jumpCardId. The KDoc even says so. The fix is to assign cardId first and then set fromSourceLive. I'll also rewrite the comment to describe the new order. I'd rather not pack both values into one LiveData payload, because that would change jumpFromSource's type and break every observer.

A test in MainPageModuleTest should observe jumpFromSource with observeForever, record jumpCardId inside the callback, call openCard("jump_card_set", "card-7"), and assert that the callback saw "card-7". It should remove the observer in a finally block. That only holds if withMain runs the body right away in tests, so I still need to check that.